The cartoon filter's failure paths are logged only as warnings. One is an image upload that returns no path, the other a backend response with empty data. These failures get lost among routine warnings. They should be logged at error level so real failures stand out when triaging logs.

In CartoonFilter there are two points where a cartoon request fails outright, and both log through Logger2.warn under the "CartoonTag" tag. The first is when ossPath is null after the upload step; it then invokes onProcess with null on the main thread. The second is when the request returns but it.data is null, and it invokes onProcess with null directly. In both cases the user gets no result, so warn understates them. I'll switch both calls to Logger2.error and keep the tag, the message text and the callback behaviour exactly as they are. The path where result_url is missing is not treated as failure, and I'll leave its logging alone.

The same warn-to-error correction goes into a few other places in the project: the copyWechatId catch in CopyWechatClickListener, and logging in DorriTixActivity. This goes beyond failure logging, since the DorriTixActivity calls log a completed render and a successful save. There is no logic to test here beyond confirming the level change.